The binding class for the mobile-number screen is hard to read and maintain. It refers to the data-binding base class and its lifecycle methods by short, unclear names (e, r0, l0, m0, o0, p0, t0, u0) and sets the included binding's parent by writing a bare field, u. Its comments use the same names. Nobody reading it can tell which override executes bindings, reports pending state, invalidates or forwards the lifecycle owner. I want it written against the standard ViewDataBinding API names, with no change in behaviour, and consistent with the sibling binding classes being updated the same way.

Today the constructor maps six view slots through androidx.databinding.e.r0, casts slots 2 to 5 into the base constructor, and, if the included layout binding is non-null, writes this into its u field. It then clears the tags on the NestedScrollView and LinearLayoutCompat, stores itself under R.id.dataBinding on the root and calls p0. p0 sets dirtyFlags to 2, calls p0 on the include and then t0. l0 zeroes the flags under the lock and calls m0 on the include. o0 returns true if its own flags are non-zero, otherwise it asks the include. u0 forwards the lifecycle owner to super and to the include. The logic is fine. The problem is that these names say nothing, so the overrides and their comments can't be read against the library's documented contract.

I'm going to rename each member to its ViewDataBinding counterpart: mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The declared type of the include becomes ViewDataBinding. For the back-link, I could keep the raw assignment to u under a nicer field name. I'd rather call setContainedBinding, because that is the base class's own way to attach an included binding and it doesn't rely on a field's layout. It probably does the same thing, but I should confirm it has no extra side effects. The comments on dirtyFlags and invalidateAll need to use the new names too.

Ordering and locking must stay exactly as they are. Apart from the -1 initializer, flags are touched only inside synchronized(this), and calls into the include happen after the lock is released. invalidateAll marks the include before requestRebind. dirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. The null guard on includedLayout still exists only in the constructor, and the other overrides dereference it directly. I'm leaving that as is. The sibling bindings (SignupBannerBinding, EmailSelectBinding, OtpVerificationV2Binding and others) get the same renames so that they all compile against one base API. I still need to check MobileNumberBindingBase and any callers that use the old short names.

A test should build the binding on an inflated view and check the following:
- hasPendingBindings is true at first and false after executePendingBindings.
- invalidateAll makes both this binding and the include report pending again.
- setLifecycleOwner reaches the include.
- The root view's dataBinding tag returns this instance.